On the password entry screen, a failed API response leaves the user with no visible feedback, and the digits they typed stay in place. The failed attempt should clear the six password fields so they can retype, and show the error to the user. Separately, an unparseable API response should not crash the screen.

In the response handler's else-branch, the code only calls OkpayUtils.getApiResponseErrorMsg(response). That probably just extracts or logs a message, so nothing reaches the user. The entered password also stays in textView1 through textView6 and in passwordBuffer, which leaves the screen stuck on a rejected entry. I'll reset all six text views and delete the first six characters of passwordBuffer, since that is the password length the fields imply. Then I'll call OkpayUtils.showApiResponseErrorToast with the activity as context. I'm assuming that helper exists or gets added in the utils class, which still needs checking. Clearing the fields directly mirrors how the widget is used elsewhere, so it is simpler than adding a reset method to the widget.

In two success paths, a JSONException during new JSONObject(api_result) is caught and logged, but execution continues. jsObj.optString is then called on a probably-null jsObj, which risks an NPE. Returning from the catch block stops that. A test should check that an error response empties the fields and buffer and shows a toast, and that malformed JSON doesn't crash.